When adding a slave, an empty scanned code should end the flow cleanly. Today the activity shows an error and calls finish(), but the scan handling then carries on with the empty code. Separately, a pending deploy-timeout callback can still fire after the activity is destroyed. Both paths should stop once the screen is gone.

In the scan result handling, when scannedCode.isBlank() is true I show the g_error toast and call finish(). finish() does not leave the method, though, so execution falls through to the version parsing that expects an "id@type" or a bare value. That parsing then runs on an empty string, which could probably throw or send a bogus command. The smallest fix that matches the intent is a return right after finish(), rather than wrapping the rest in an else.

The other leak is in onDestroy. It sends the registerslave command with id and type 0 and unregisters the receiver, but it leaves noDeployResultRunnable queued on handler. If that timeout fires later, it would act on a destroyed activity. Calling handler.removeCallbacks(noDeployResultRunnable) there drops it, and removeCallbacks does nothing harmful if nothing is queued. I'll update the KDoc to mention this. A test should check that a blank scan finishes without parsing, and that destroying the activity during a pending deploy means the timeout never runs.